In ItemOverlayFX9, the random offsets that inset the rectangular motion path from the canvas edges are stored in locals called `width` and `height`. The rest of the code also uses `canvas!!.width` and `bitmap!!.width`, so expressions like `canvas!!.width-width-bitmap!!.width` are hard to read and easy to get wrong. The names should say what the values are, and the path's behaviour must stay exactly the same.

Today the class draws two random values, `Random.nextInt(0, canvas!!.width/10)` and `Random.nextInt(0, canvas!!.height/10)`. It uses them as horizontal and vertical insets for a closed four-corner Path. The corners are the inset point, the right edge minus the inset minus the bitmap width, the bottom edge minus the inset minus the bitmap height, and back. Because these locals are named `width` and `height`, they sit right next to the real `canvas!!.width` and `bitmap!!.width` properties. A reader has to stop each time to tell the offset from the dimension. I'll rename them to `insetX` and `insetY`, which matches the "offsets" wording already in the comment. The related FX3 and FX7 classes have the same naming problem and are getting the same treatment.

This is a rename only. The random ranges, the corner arithmetic, `close()`, and the `endPointF` of (-100, -100) all stay the same. I'm keeping the comments about the minimum canvas size of 10 and the worked 1000x2000 example, because they still hold. No test should see any difference. If anything, a test could check that the path's bounds stay inside the canvas minus the bitmap size, but that is already true.